The generated-style message classes in the frontend protos package, including Event$ScrollEvent, refer to protobuf runtime types and methods by short names that are unclear: U, J0, P, O, p, y0, com.google.protobuf.E, com.google.protobuf.b, ByteString.u() and ByteString.d(). They also import GeneratedMessageLite$MethodToInvoke. None of these match the public protobuf-lite API, so the classes are hard to read and probably do not build against the normal runtime. The classes should use the standard protobuf-lite names throughout. Field numbers, wire behaviour and the public parse and builder methods must stay as they are.

Event$ScrollEvent extends a class called U and implements y0. It keeps a lazily created parser of type J0, building it inside a double-checked synchronized block as a P wrapped around DEFAULT_INSTANCE. Every static parseFrom and parseDelimitedFrom overload delegates to U. The extension-registry overloads take a com.google.protobuf.E, and the coded-input overloads take a p. mergeFrontendMetadata works through an O builder using the methods f and c. The target setter validates UTF-8 through com.google.protobuf.b and converts with ByteString.u(), and getTargetBytes uses ByteString.d(). The dynamicMethod signature takes a GeneratedMessageLite$MethodToInvoke, and the import has the same form. All of these names are unclear, and a nested-class reference written with a dollar sign in an import does not match how a nested type is named in source.

My plan is to map each of these onto the protobuf-lite API the code is plainly shaped around, going by how each one is used. U is the superclass providing newMessageInfo, registerDefaultInstance, parseFrom and createBuilder, so it becomes GeneratedMessageLite. y0 becomes MessageLiteOrBuilder, and J0 becomes Parser. P is constructed from a default instance, so it becomes GeneratedMessageLite.DefaultInstanceBasedParser, held as a Parser. O is the builder, so it becomes GeneratedMessageLite.Builder, with f mapping to mergeFrom and c to buildPartial. That preserves the existing merge semantics, where a partial build is fine because the sub-message was already validated. p is the coded input, so CodedInputStream; E becomes ExtensionRegistryLite; and b, the home of checkByteStringIsUtf8, becomes AbstractMessageLite. On ByteString, u() is the UTF-8 decode, so toStringUtf8, and d() is the encode from a String, so copyFromUtf8.

I am deliberately not rewriting these classes into the shape protoc would emit today, with typed generics and their own builder subclasses. That would widen the change and risk altering behaviour. I leave the dynamicMethod switch alone, including its ordinal cases, the field-name array and the message-info string. I also keep the raw types: Parser and Builder stay ungenerified, matching the existing casts such as (ScrollEventBuilder) in newBuilder and (Metadata$FrontendMetadata) after buildPartial. The cost is some unchecked warnings, which I accept to avoid touching signatures that callers already rely on. The class name Event$ScrollEvent itself stays, because other code refers to it.

There are a few edge cases. checkByteStringIsUtf8 is probably protected static on AbstractMessageLite. That should still be reachable, since the class now extends GeneratedMessageLite, which derives from it, but I want the compiler to confirm it. The parser's double-checked locking stays intact, and only the declared types change, so PARSER stays volatile. The import of GeneratedMessageLite.Builder is a bare name, and I need to make sure it doesn't clash with ScrollEventBuilder or any other Builder in the package.

The same mapping has to go through the sibling message classes in this package. Event$ClickEvent and Event$PerformanceEvent need identical substitutions. Event$UserFeedbackEvent also uses a0 for its enum field, which maps to Internal.EnumLite. I will also update the override comment on ClickEvent's dynamicMethod so it names GeneratedMessageLite. Metadata$FrontendMetadata.newBuilder must return something assignable to GeneratedMessageLite.Builder, so that class probably needs the same treatment; I still need to check it.

A test should build a ScrollEvent with frontend metadata, scroll speed, duration, amount, current offset and a non-ASCII target. It should serialize the message and read it back through parseFrom on byte arrays, ByteString, ByteBuffer and an InputStream, and also through parseDelimitedFrom, and check the fields match. It should check that setTargetBytes rejects malformed UTF-8 and that getTargetBytes round-trips. It should confirm that merging into existing metadata combines fields rather than replacing them. Finally, it should check that parser() returns the same instance when called twice.